Parts of StoragePermissionWizard are hard to read. The enum constructor and setShowAgain take parameters with unclear names like i2 and b2, and the finish log call builds its argument array by hand. Make these read like normal, idiomatic code without changing behaviour.

StoragePermissionResult's constructor takes an int named i2 and stores it in code. The static setShowAgain helper takes storagePermissionWizard and b2 and writes b2 into showAgain. The names say nothing about their roles, so I rename them to code, wizard and showAgain. The shadowing is intentional: the assignments still go through this.code and wizard.showAgain, so the fields are still the targets. These are parameter names only, so no caller changes. I leave notifyResult's signature alone.

In finish, Log2.logf gets an explicit new Object[]{Boolean.valueOf(showAgain), resultCode}. I pass this.showAgain and resultCode directly and let autoboxing and varargs build the same array. That only compiles if logf's last parameter is declared as Object... rather than a plain Object[], so I still need to check its declaration. Behaviour should be unchanged: the same format string, the same tag, and the same dispatch to resultEvent. A test only needs to confirm that finish still logs and dispatches the given result, and that setShowAgain still sets the flag.